The registration option sheet, meaning the option row and the bottom sheet with its list item content, is written against a project-local composer layer: UiComposer, UiNodeOps.Setters, AlignmentDefaults, RowPolicies and similar. A few layout calls also go through package members with unclear names. This code does not line up with the standard Jetpack Compose runtime and UI APIs that the neighbouring screens are moving to, so it is hard to read and hard to keep building. The wanted outcome is the same sheet, written against the real Compose types, with unchanged layout, selection, skipping and dismiss behaviour.

Right now every entry point here takes a UiComposer. RegistrationOptionItem and RegistrationOptionsSheet declare their composer parameter as that type, and OptionListContent and OptionListContentAlt cast their composer argument to it. The code compares remembered slots against UiComposer.Defaults.Empty and uses type-specific change checks such as changedBoolean and changedInt. It calls shouldExecute with the force bit first and the "parameters changed" condition second. Node emission goes through UiNodeOps.Setters and ModifierMaterializer, and through NodeUpdater.setHash and runCheck or the combined NodeUpdates.setHashAndCheck. The row's height modifier is built from androidx.compose.foundation.layout.b members whose meaning is unclear from the names alone.

I want the file expressed in plain Compose terms. The composer becomes Composer, and the empty sentinel becomes Composer.Empty. The overloaded changed replaces the typed variants. Node setters come from ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeferredRecomposition and SetModifier. Materialization becomes restartComposer.materialize. Locals come from currentCompositionLocalMap. Layout uses rowMeasurePolicy and maybeCachedBoxMeasurePolicy with Arrangement.Start, Alignment.CenterVertically and Alignment.TopStart. Some of these are internal to Compose, so the file needs a file-level opt-in to InternalComposeApi. The other screens, the home screen footer, AccessHomeScreen and AccessHint, get the same treatment, so I'll follow their pattern.

I could rewrite the item as an ordinary @Composable with Row and Box. But that would change group keys and slot layout, and it would diverge from the sibling files. I could also keep UiComposer as a typealias, but that keeps the indirection the task wants gone. I'll keep the hand-expanded structure: the same restart group keys, the same dirty-bit masks (0x93 against 146, and 0x92493 against 599186), and the same remember logic. I'll only swap the names underneath.

The risky spots are the semantic ones. The real shouldExecute takes the boolean first and the flags second, so every call has to swap its arguments, not just get renamed. If I miss one, it won't silently work. The fill-width plus 56 minimum height becomes FillElement.width(1.0f).heightIn(Dp(56.0f), Dp(Float.NaN)), and NaN there leaves the maximum unspecified. The selectable call now passes enabled explicitly as true. semantics gets mergeDescendants false. The split of setHashAndCheck must keep its order: the composite key hash first, then init with the deferred-recomposition check. The spacer becomes Modifier.width(Dp(4.0f)), and the label keeps LayoutWeightElement(1.0f, true) with 16 end padding.

Some project helpers get renamed along the way: Paddings, Texts, Effects, and AppTypography.body or bodyEmphasized in place of AppTextStyles. NodeUpdater needs setCompositeKeyHash and init. All of these still need a look to confirm they exist with these signatures. I should also check callers that pass a composer into these functions, and whatever list lambda invokes OptionListContent.

For testing, compiling is the first bar. Beyond that, a UI test should check three things. Tapping an option calls onSelect with that option's value and hides and dismisses the sheet. The row is at least 56dp tall and spans the width. The selected option shows the checked toggle and the emphasized text style. A recomposition test should confirm that with unchanged selected and onSelect the item body is skipped and the remembered click lambda stays the same instance. That protects against a mis-ordered shouldExecute argument.